The view-binding classes look up their views through a helper class, `f.d`, whose methods are named `c`, `d`, `e` and `b`. From those names alone, a reader of a binding such as the ZalleNoFragment one cannot tell which lookups fail when a view is missing, which ones tolerate a missing view, or which merely cast an already-found view. The goal is for every binding to use the standard, self-describing ButterKnife lookup helpers, so the intent of each field binding is obvious. Behaviour, the view ids and the error descriptions must stay exactly the same.

In the ZalleNoFragment binding, each field is filled through one of four helpers on `f.d`. `d.e` takes the source view, an id, a description such as "field 'tvKanaName'" and a class. `d.c` has the same shape but is used only for `vAvatarContainer`. `d.d` takes no class and returns a plain `View`. It is used for `viewPinBlock` and for the two avatar views that also act as click sources. `d.b` takes an already-found view plus a class, which makes it a cast step. The click listeners are anonymous `b_2` subclasses that forward to `target.onClick(clickedView)`. The context comes from `source.getContext()`.

The problem is readability and consistency. The helper names say nothing about what they do. I can recover each role from its call pattern: required-typed, optional-typed, required-untyped and cast. Each one maps onto a named method in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. Mapping `d.c` to the optional lookup is an inference on my part. It is the only variant reserved for `vAvatarContainer` here and in the other bindings, and `ivAccountLock` in PeopleSeenContentViewHolder uses it the same way. Before I rely on that mapping, I still need to check the body of `d.c` and confirm it returns null rather than throwing.

I could leave `f.d` in place and only rename its methods, or wrap it. Neither makes sense, because the standard `Utils` class already provides these exact signatures and the `Unbinder` import already ties these files to ButterKnife. Switching the import from `f.d` to `butterknife.internal.Utils` and rewriting the call sites is the smallest change that reads correctly. I am not touching `f.b_2` in this pass. The listener subclasses stay as they are, because replacing them is a separate concern and would widen the change.

Several edge cases need care. The id and description arguments must stay byte-for-byte identical, because the description text ends up in the exception message when a required view is missing. The two avatar views must keep the two-step pattern. That means one `findRequiredView` whose description mentions both the field and the method, then a `castView` on that same view object, so that `ivAvatarView` and `ivChangeAvatarView` still hold the exact instance that carries the listener. `viewPinBlock` must stay untyped, as the comment next to it says, so it uses `findRequiredView` and not the typed variant. Nothing in the context or resource handling after the bindings changes.

The same substitution applies to every binding class that imports `f.d`: PeopleSeenContentViewHolder, SelectToUserViewHolder, DrProfileContainerFragment, MeetingRequesterViewHolder and probably more. Class comments that mention `d.c`, `d.d` and `d.e` by name need rewording to the new names, or they will become misleading. After the sweep, I should search the project for remaining `f.d` imports. I also need to confirm that the ButterKnife runtime containing `butterknife.internal.Utils` is on the classpath. Whether `f.d` can be deleted depends on whether anything else uses it, which I still need to check.

A test should pin down behaviour rather than syntax. Binding against a layout that lacks `v_avatar_container` should succeed and leave that field null. Binding against a layout missing a required view such as `tv_name` should throw with the same descriptive message as before. Clicking either avatar should call `onClick` with the view that was clicked, and that view should be the same instance as the corresponding bound field.